A lesson opened from the course index always shows as an ordinary text lesson, whatever kind it is. Video lessons never play their video. Lessons marked pro-only open for users who are not pro, instead of sending them to the "Unlock all courses" sheet. Image and GIF blocks that the backend sends for a lesson are not drawn. Lessons should behave as the content describes: videos play full screen and count as done when they end, pro-only lessons lead non-pro users to the Pro offer, and pictures appear and open full screen when tapped. The course-screen tests should cover all of this, along with the one-time rating prompt.

Right now `CourseActivity` always replaces its container with a `LessonFragment` for the given course and topic. The "videoUriKey" and "youtubeUriKey" extras are passed in but never used, and nothing in the lesson checks whether the subtopic is pro. The existing index test only pretends this works: it calls `onActivityResult(1004, 1006, …)` on the index with a hand-built intent ("k", "Loops"). It checks the sheet but never checks that any lesson really answers 1006. `InfoView` also ignores a block's image, so lessons with pictures show text only.

In `CourseActivity` the order of the checks matters. The pro check has to come first, so that a pro-only video lesson is still locked rather than played. That lesson sets result 1006 with "topicUriKey" and the subtopic's name as "currTitle", which the index already uses to build its sheet text, and then it finishes. Next, a non-empty "videoUriKey" (checked with `TextUtils.isEmpty`, so a missing or empty extra falls through) starts the existing `FullScreenVideoContentActivity` for request 1005, passing both keys and the title. Everything else still gets the `LessonFragment`. I prefer reusing the full-screen video activity and reading its result over embedding a player in the fragment. An OK result on 1005 just calls `onLessonFinished()`, so the visited, learning and course-completed bookkeeping stays on one path. A null subtopic skips the pro check and sends a null title.

For pictures, `InfoView` adds an `ImageView` after the output when a block has an image. It loads the image with Glide, using `asGif()` when the block type is "GIF". A tap starts `FullScreenViewActivity` with "imageUrl" and "isGif".

The tests need to pin down real behaviour, not stubs. In the index test I replace the fake result with a real `CourseActivity` built for "java-control"/"java-control-loops". I assert that it is finishing, then feed its actual result code and intent into the index, so the sheet text "Unlock all courses including Loops" now depends on the lesson's own answer. At the end I mark the user pro and assert that the same lesson does not finish. The video test marks the first course visited and the second course's first subtopic as learning. It starts from the action button and checks that the lesson launched the player with title "If and else" and the video key. It closes the player, replays the player's result into the lesson, and expects the lesson to finish with that subtopic stored as visited. That depends on the close button reporting RESULT_OK, which I still need to check in `FullScreenVideoContentActivity`. A small `courses()` helper gives language 2's courses sorted by sequence so these setups read clearly.

The picture test opens the first lesson and finds the `LessonFragment` by tag. It runs twice, image first and then GIF. Each time it waits for a drawable, taps, and checks "isGif" against the expected value, using the opposite value as the default so a missing extra fails. It then waits for the full-screen view's loading indicator to go away and presses Continue to reach the next screen. A `picture` helper insists on exactly one `ImageView` in the current `InfoView`, so a duplicated or missing block shows up. The existing course-completed test now also asserts that its lesson started nothing, which guards against that first lesson being sent down the video path by mistake.

I also add a rating test. With three courses, a lesson finished at course 2, which is also the second-to-last, should start the rating flow with source "2ndTopic" exactly once, and never once `KEY_HAS_RATED` is set. This pins down existing index behaviour that had no test yet.